The popup and banner code in the SDK has small bits of clutter that add noise without doing anything. There are redundant casts around view lookups and literals, throwaway locals used only once, an unused display-metrics calculation and some no-op string appends. I want this tidied so the code is easier to read and review, with no change in behaviour.

In DashBoardPopupWeb, the inflate call casts the result of activity.findViewById(R.id.rl_banner) to ViewGroup. That cast is probably redundant, because findViewById is generic and the target type can be inferred from the inflate parameter. In the WEB_OPEN branch, a local Gson named gsonBackup and a local GifCodeOpenObecjt are each used exactly once. I can fold them into a single call to onOpenFunctionWebListener without changing what happens. Parsing still occurs only when popupWebListener is non-null. Malformed JSON still makes Gson throw at the same point. Missing "url" or "backup" keys still leave those fields null.

The same cleanup applies across the sibling classes. DashBoardPopupBanner gets the same ViewGroup cast removed, plus two (float) casts on 250 that widening already covers. ViewPaperAdapter has unused DisplayMetrics width and height values, an ImageView cast, and a ViewPager cast where container.addView works just as well. I also inline single-use locals in SohaPopup and CrashReporterExceptionHandler. In CrashReporter I drop the append of an empty string and reword the comment, since line breaks are still lost. Nothing here should change behaviour, so a test only needs to confirm that the popups still inflate and lay out as before and that WEB_OPEN still forwards the parsed object.